The dismantle step's timing code in DismantleTask is hard to follow because its local variables have misleading or meaningless names. A variable called `days` holds the current clock reading and is also reused for the opdate request parameter. A variable called `tmp` ends up holding the build duration. Another called `exp` holds elapsed time. Anyone reading the progress or finish-date logic has to work out what each value means. The names should say what each value is, and they should match the naming now used in the equivalent BuildTask progress code. Behaviour must stay exactly the same.

The code first sets up the dismantle request. It reads `gameState.clock.now()` into `days` and sends it as the "opdate" parameter. It also sets `build.finishDate` to the clock value plus the type's duration, kept in `tmp`. Later, in state 3, it reads the clock into `days` again and reads `build.progress` into `tmp`, then overwrites `tmp` with `build.type.duration`. It computes `remaining` and clamps `tmp - remaining` into `exp`. It scales that to a percentage and moves on when `days > build.finishDate`. None of these names describe the values. "days" in particular suggests a count of days rather than a timestamp. BuildTask's state 11 uses `now` and `elapsed` for the same roles, so I'll follow that.

I'm renaming only. In the request-building paths, `days` becomes `opdate`, because that is the parameter it feeds; it is declared in one case and reassigned in the later case, so both uses change together. `tmp` becomes `duration` in both places. In the state-3 block, `days` becomes `now` and `exp` becomes `elapsed`. The state-3 block is a separate switch, and its declarations already shadow-free redeclare `days` and `tmp`, so I'll check that the new names don't collide across the case scopes. I'll keep the dead read of `build.progress` into `duration` and the existing comment about it, rather than folding it away in a pure rename. The strict `>` comparison also stays as it is. BuildTask uses `>=`, but matching that would change behaviour.

No logic changes, so the useful test pins existing behaviour. With duration 8 and 2 remaining, progress should be 75. The step should advance to state 4 only once the clock is strictly past the finish date. The opdate parameter should still carry the current clock value.